The inventory details list builds its factory name (厂商), basket receiver (收筐人) and customer name values through a label-formatting helper that relies on a default for whether quotes are kept. Readers of the adapter cannot tell from the call sites which values keep quotes and which do not. The helper is being consolidated, and this adapter should move with it. The wanted outcome is unchanged visible behaviour. The factory and receiver values never keep quotes. The customer name keeps quotes only on platform 2. Every call states its choice explicitly, so the rule cannot shift silently if a default changes.

Right now the adapter imports withImageLabelOrDefault from app.util3 and calls it in three places. For factoryName and receivebasket it passes no arguments, so the quote behaviour comes from whatever default the helper declares. In formatValueText the adapter passes preserveQuote by name, and that value is true only when platform == 2, as the comment there says. Only that named argument in formatValueText makes the intent clear. The two bare calls hide it. I believe the default is to drop quotes, but I still need to confirm that in app.util3 before I rely on it.

I want the adapter to depend on the plainer withImageLabel and pass the boolean at each call. The factory and receiver values get false, and formatValueText passes its preserveQuote through. I could leave the OrDefault calls and only add a named argument to the two bare ones. That still ties the file to a helper that is probably being folded into the other one, so switching the import is cleaner. Before I finalise, I need to confirm that withImageLabel takes the quote flag as its first positional parameter. Otherwise passing false positionally would set some other option. I also need to search the project for any remaining callers of withImageLabelOrDefault so it is not left half-used.

Edge cases mostly stay as they are. The null-or-empty guards on factoryName and receivebasket are untouched, so the helper is still only called with non-empty text. The platform check stays at exactly platform == 2. A test should check three things. The factory name and receiver strings lose their quotes. The customer value keeps quotes on platform 2 and loses them on every other platform. Each case should also produce the same image label span as before.